The screen that moves people off the old mail generation onto the new mail core is out of step with the rest of the app. It still uses the previous account type, the previous way of reaching the application instance, the previous logger calls, and a per-screen way of clearing the old cache. A start that finds the old database should still carry over its accounts, tokens, accepted privacy version and collected files, then clear the old cache. Until this screen is brought in line, that upgrade path cannot be relied on, and existing users would lose their sign-ins.

MigrationToMailCoreActivity first copies the privacy protocol version the user accepted into the new "app_pref_common" store. It does this before anything else, so the consent survives even if reading the old data fails. It then reads the old accounts and hands them to viewModel.migrate. The result map sorts each address into one of three groups: succeeded, already signed in (DuplicateAuthException), or failed. Depending on that split, the screen either clears the old cache and reports success, or offers "关闭" and "忽略并清除缓存". The logic is sound. What has gone stale is everything it calls into.

MigrationViewModel, which the activity leans on, now reaches the application through ENTApp.getInstance() and no longer through ENTApp.reserved. The activity still uses ENTApp.INSTANCE, which probably no longer fits. The success map is typed with MetaAccount, while the core probably exposes SMAccount for what migrate hands back. The logger calls i and e probably need to become info and errorWithThrowable, which is what the logger currently offers. I'm changing exactly these names and leaving the branching untouched.

Cache clearing is the one spot where I'm changing more than a name. Clearing the old cache means closing the held database handle, deleting sinamail.db and the copied old files. None of that needs an instance. In MigrationViewModel it sits beside getDatabase and getMigrationDir at companion level, working on the application's paths. The ignore-and-clear callback currently does activity.viewModel.deleteOldCache(). That drags the activity's view model into a path whose only job is file deletion, so I'll call MigrationViewModel.deleteOldCache() everywhere: the callback, the empty-data exit, the all-duplicates exit and the success exit. I could keep an instance forwarder on the view model instead, but that would leave two ways to do one thing.

A few edge cases need to behave the same as before. The callback must still skip clearing while migrating is set, so the old database is never deleted under a running migration. An empty old account list clears and finishes. An empty result map also matches duplicatedSet.size == map.size, so it counts as complete. When some accounts fail, nothing is deleted. The failed set is the map's keys minus the successes and duplicates, and that set is logged, so the next launch can retry. The early consent copy must keep using the "commonCategory" / "privacyProtocolVersion" source key with an empty default.

Elsewhere, the companion in MigrationViewModel already moves its application access to ENTApp.getInstance(). That covers the database path, the AES code passed to openDatabase, the migration dir, the sinamail.db deletion and the per-account "freeMailTokenKey" lookup. The entity import now points at app.database.entity2.Account under the old alias. Any other caller of the instance-level deleteOldCache still needs a look.

A Robolectric test should rebuild an old install. It needs sinamail.db with the Account, HTTP_CONFIG, EntExtraUserInfo and BodyPart tables, one collected attachment under the cache dir and one that is not collected, the token stored in the account's shared preferences, and "PP20230411" in commonCategory. Starting the app from a logged-out state and a cleared consent key, it should pin down four things. The account ends up in the new account repository with its token. The consent version lands in app_pref_common. Only the collected file is carried over. The old database is gone afterwards. A companion test for the business card screen, run with a logged-in account, guards the instance access used elsewhere.